Tidy up the activity tests. The JokeActivity check sits inside the settings test class, where it doesn't belong, and it only looks at the joke text, not the toolbar title. The launcher test also spells out a fully qualified utility call inline. Each activity should have its own focused test class, and the launcher test should read cleanly.

In LauncherActivityTest, the answer helper fills the fake permission results with java.util.Arrays.fill, written with the full package name. That is the only such call in the class and it reads oddly next to the other imports, so I'll import java.util.Arrays and call Arrays.fill. The behaviour stays the same: every requested permission still gets the same result before onRequestPermissionsResult is called.

Separately, jokePageShowsItsJoke lives in SettingActivityTest even though it builds JokeActivity. I'll move it into a new JokeActivityTest under the same Robolectric runner. The new test builds the activity with a "joke" extra and asserts that tv_joke_data shows that text. It also asserts that toolbar_title reads "笑话", which the old test never checked. Then I'll delete the old method from SettingActivityTest. After that, that class may no longer need some of its imports, such as Intent or TextView, so they need a look.